There is no way for an app to give the update dialog its own look (its own layout, top image or confirm-button background), so it always shows the default. Other code also cannot ask whether an Alipay order has been paid on this device before.

Today the registry only holds a `config` object. The Alipay side only writes: `ensureAlipayPlugin` stores "ALIPAY" under "sp_last_pay_channel" in the package-named SharedPreferences, and nothing reads it back. I am adding a small mutable holder for the update dialog's layout id, top image and confirm background. Each is nullable, and null means "keep the default". It is exposed as a `@JvmField` instance the same way `config` is, so Java callers can set it before the dialog appears. A mutable singleton fits because an app sets its skin once at startup. Passing the values as dialog arguments would mean threading them through every call site. The update dialog code still needs a look so that it actually honours these values.

For the check, I read from the same preferences name and the same key that `ensureAlipayPlugin` writes, so the writer and the reader cannot drift apart. A missing value gives null, so it is false. Any other channel string is also false. Tests should pin down three cases: false on fresh preferences, true after `ensureAlipayPlugin`, and false when the stored value is something else.